When these parameters are passed between components through a Parcel, the keep-screen-on and close-on-back-pressed settings are lost. The receiving side always sees both as false, whatever the caller set. Both settings should survive being parcelled and unparcelled, so that a screen launched with them behaves the way the caller asked.

Right now `writeToParcel` writes the title-bar, loading, immersive, hardware-acceleration, close-button and gesture flags as bytes, then the duration as a long, then `preload` and `noCache`. `CREATOR.createFromParcel` reads them back in the same order. `keepScreenOn` and `closeOnBackPressed` are fields on the class, but neither side of the Parcel handles them, so they fall back to their default after the trip. The fix is to write each one as a byte and read it back at the matching spot. I put `keepScreenOn` right after `immersive`, next to the other display flags, and `closeOnBackPressed` at the very end after `noCache`. Where they go matters less than keeping the write order and the read order the same. A mismatch would shift every later byte and quietly corrupt the other fields.

There is one oddity to note. The writer emits one or more values between `disableGesture` and `writeLong(duration)`, but the reader goes straight from `disableGesture` to `readLong`. That needs a look, because the two sides may already be out of step there. A round-trip test should set every field, including both new flags, to values that differ from their defaults. It should then write to a Parcel, reset the data position, read the object back and compare each field.